Returning to the "选择功能窗口" screen from the serial command window works only through an explicit cast of whatever the by-name window lookup returns. If that name ever belongs to an object of another type, the cast throws at runtime. The window should be looked up by name and switched to directly, with no cast that can blow up at these call sites.

In this class, two places go back to the function-selection window: a handler that plays "3.mp3" and then switches, and the key handler when 键值码 == 4. Both pass u5e94u7528u64cdu4f5c.读取窗口("选择功能窗口") through a cast to u7a97u53e3 before handing it to 切换窗口. The cast is needed only because of the type the lookup returns. As the existing comment says, it throws when the name maps to something that is not a u7a97u53e3. I could guard each call site with an instanceof check. But the same pattern probably appears in other windows, so that would spread defensive code everywhere.

Instead, I'll make the lookup and the switch agree on types in the shared operations code (outside this file), so callers pass the result straight through. These call sites then drop the cast. The comment above the first call still describes the cast throwing, so it needs updating. I also need to decide, in that other code, what happens when the name is missing or refers to a non-window. A test should confirm that key code 4 and the other path both land on 选择功能窗口, and it should pin down the behaviour for an unknown name.